Two problems in the video view. When playback fails, the error is swallowed and nothing useful appears: no error dialog, no replay screen, and a replay would probably not reload the stream. Also, when a view scrolls out and back with the same data, the play-control manager no longer tracks it, so central play and pause control stops working for it. Both need fixing.

Right now the MediaPlayer error listener returns true, so VideoView shows no error dialog and the completion listener is not called. It only sets videoState to State.Finish, so the user is left with the play layout and no way to retry. My fix is to do in the error path what completion does for the user: hide videoPlayLayoutHolder and show videoInfoHolder.init(info) as the replay layout. I also clear videoView's tag. The tag probably records which stream is already loaded, and clearing it makes replay load the stream again instead of reusing the failed one. The completion path should be compared so the two end states match.

Registration has a separate cause. init adds the view to PlayControlManager, and onDetachedFromWindow removes it through remvoe (an unclear spelling I leave as is). If the view is reattached without a new bind, nothing adds it back. Calling init again on attach would redo layout setup, so I track a registered field instead. init and onAttachedToWindow set it when they add, and detach clears it. Attach only registers when info is non-null and the view is not already registered, which prevents double adds. Tests should check that an error shows the replay layout with a null tag, that detach then attach registers the view exactly once, and that attaching with no info registers nothing.